In the signalling service, the Transaction that a chain of request callbacks eventually commits is named `callback`. The RequestCallback objects built around it are in turn named things like `acceptInviteRequest` or `inviteRequest`. Readers keep confusing what is a request, what is a callback, and what is the transaction. The names should say what each thing is, and behaviour must stay exactly as it is.

InviteChannelCallback holds a Transaction in a field called `callback`, and its constructor parameter has the same name. On an unsuccessful response it sends a CloseChannelRequest and logs when a further condition holds, then commits the result code. On success it commits the ChannelFullInfo together with the code. A class that is itself a RequestCallback holding a field named `callback` is misleading. The same pattern runs through JoinChannelCallback, CallQueryCallback and SignallingServiceImpl. In those places, local RequestCallback instances carry "Request" names, and a fully qualified MutableChannelInfo sits inline.

I'm renaming the field and parameter to `transaction` and leaving all logic untouched: the close-on-error branch, the commit order, and the result values. The callers in CallQueryCallback and SignallingServiceImpl pass the transaction positionally, so renaming the parameter doesn't break them. I'll rename their locals as well for consistency. Since the field is package-private and final, I should grep the package for any other reader of `.callback` on these classes. No new test is needed beyond the existing ones. It's worth confirming that success and error commits still reach the same Transaction.